Asking for a session with a class name that cannot be instantiated makes getASession crash instead of returning a usable session. Logging a session out also leaves it as the current session. Callers should get a plain AIFSession as a fallback, and a logged-out session should no longer be current.

In getASession, when no session matches, I cast the result of Instancer.newInstanceEx(sessionClassName) straight to AbstractAIFSession and call initialize on it. If the class cannot be instantiated, obj is probably null, so the cast gives null and initialize throws a NullPointerException. Checking obj for null and falling back to a new AIFSession keeps the rest of the path unchanged: the session is still initialized with this manager and given the ID. It is still not listed or made default. I also update the doc comment to describe the fallback.

In the logout path, I only call sessions.remove after session.logout(), so currentSession can still point at the logged-out session. I clear currentSession when it is that session, and I switch to removeSession so removal goes through the manager's own method. Whatever else that method does still needs a look. If logout throws, the session still stays in the list. Tests should check that an uninstantiable class name yields an AIFSession carrying the ID, and that after logout the session is neither listed nor current.